Reading a widget's Foreground or Background color name back from its name string often gives the wrong result. The first ";" entry that merely contains the attribute word wins. So a stale entry, a similarly named attribute such as "BackgroundField", or a bare word without a colon can hide the real value. The lookup should return the color from the most recent entry that is exactly "color:Attribute", consistently across all the handlers.

In both color getters of ContextMenuHandler, the name is split on ";" and the first segment for which contains(colorAttrName) holds is taken. Its text before ":" becomes colorName, and the loop then breaks. Two problems follow. First, contains also matches other attribute names that embed this one, and free text that happens to include the word. Second, because entries of the form "<colorName>:<attribute>" are probably appended when a color is set again, the first match is the oldest value rather than the current one. A segment with the word but no colon also stops the search and leaves colorName null.

I'll match only segments ending in ":" plus the attribute name, and drop the break so the last match wins. I'll keep the outer compName.contains check as a cheap pre-filter and update the example comment. The same loop is copied across the other handlers, including PlastAlarmDisplayHandler, MsChartHandler, the header handlers and the ramp handlers, so all of them need the identical fix.

One edge case: a segment such as ":Foreground" still yields an empty string rather than null. Tests should cover these cases:
- "menu;red:Foreground;blue:Background" gives red for Foreground.
- Two Foreground entries give the later one.
- "x:BackgroundField;y:Background" gives y for Background.
- A bare "Foreground" segment before "red:Foreground" still gives red.